The invoice records screen always shows three blank placeholder rows. Tapping any of them opens the invoice detail without saying which record was chosen. Each row should show its real record (type, state, company header, amount and time), and tapping it should open that record's detail.

Today BillRecordAdapter reports a fixed count of 3 and binds nothing. Its holder looks up no views, and every row's click starts InvoiceDetailActivity with no extras, so the detail screen cannot tell which record was tapped. I will back the adapter with a list of maps that setList replaces. The count will be the list size. Binding fills tv_type, tv_state, tv_title, tv_money (prefixed with ¥) and tv_time from invoiceType, status, companyName, price and createTime. The click passes the record to the detail screen as Gson JSON under "data". The records screen probably has to load the list and call setList, and the detail screen has to read "data"; both still need a look. I am reworking AppealAdapter the same way, but its list comes through the constructor.

In the test, rows(records, 3) changes to rows(records, 1), since the fixture seems to return a single record. I will assert that the first row reads 纸质发票 and 苏州示例贸易有限公司 before clicking it. That pins down real binding rather than placeholder rows. The rest of the path, from detail through 查看订单 to the orders screen, stays as it is.